In the video music list, scrolling to the bottom after the final page of search results keeps asking for more. When the response has no next-page token, the app keeps the earlier token. It then fetches that same page again, or shows the loading footer when there is nothing left. The wanted outcome: after the last page, no further request is made and the list stays as it is.

VideoSearchTask stores the page token in the static ApiUrls.nextPageToken. It does this only when the JSON has a nextPageToken key, so a last-page response leaves the previous value in place. The activity's onDone then adds the null placeholder for the loading footer and goes on as if another page exists. That re-requests a page already shown. The fix I want has two parts. The task clears the token to an empty string when the key is missing. onDone in VideoMusicActivity returns early when the token is empty, so no footer row is inserted. An empty string fits the existing String field better than null, and it avoids null checks at the places that build the next URL. Those places probably still need a look to be sure that an empty token is never sent.

The existing unit test in SongListTasksTest asserts that "P2" survives a token-less response. It must flip to assert that the token is now empty, and it needs a new name and a doc comment to match. The VideoMusicTest flow should lay the list out at its last row, idle for a while, and check that the count stays at 15.